The list serializer class used across our DTOs carries an opaque name, `E5.c_2`, so anyone reading CashPageDto and similar classes can't tell what `dataSerializers` holds. Give it a readable name everywhere it's referenced, with serialization behavior unchanged.

In CashPageDto, `dataSerializers` slot 0 holds `new c_2(CashDto.$serializer.INSTANCE, 0)`, the serializer for the `data` list. Slot 1 is null, and the class doc says index 0 is used for reading and writing. The name `c_2` says nothing about what it does. The same constructor is used the same way in CashDocumentListDto, CountDraft, PagedDto, PurchasesPageResponse and TaxonomyListDto, always with an element serializer plus a 0. Other opaque names such as `W_2`, `z_2` and `h_2` get readable names in some of those files too.

The class is now `generated.IndexedSerializer`. I'm only swapping the import and the constructor call. Arguments, array positions and the null slot stay exactly as they are, so behavior can't drift. Every reference has to move together, or the build breaks. Some files use the fully qualified `E5.c_2` inline, so an import search alone won't find them all. A round-trip test that encodes and decodes a CashPageDto with a few CashDto entries should show the `data` list is unchanged.